The generated binding for the two-line title/subtitle item, and its siblings in the binding package, do not follow the standard androidx data binding API. They override methods with unclear names such as GB4ZAWr, d7kZk, dq8R, NLTZ and nlLVWt. They take an unclear component type and use a project-local text helper. This makes the classes hard to read and maintain, and it keeps them out of step with the library's ViewDataBinding. The wanted result is that these bindings use the library's own lifecycle methods, component type and text adapter, with unchanged on-screen behaviour.

TextPairBinding currently maps three views through ViewDataBinding.FKW3iJB, with the component typed as androidx.databinding.OJoNCH_2. It clears the tags on the root ConstraintLayout and both text views, tags the root with R.id.go, and then calls GB4ZAWr to mark everything dirty (dirtyFlags = 2) and schedule a rebind through fQ. When bindings run, it pushes the channel group and name into the subtitle and title views through app.adapters.TextBinder. Variable id 3 is the only one it accepts. Every one of those method names is unclear. The class only works if the base class happens to expose the same odd names, so the real contract is hidden.

I want each override to say what it does. GB4ZAWr becomes invalidateAll, d7kZk becomes executeBindings and dq8R becomes hasPendingBindings. NLTZ becomes onFieldChange, and nlLVWt becomes setVariable. fQ and OJoNCH become requestRebind and notifyPropertyChanged, and mapBindings does the view lookup. The constructors should take DataBindingComponent. Instead of setting the R.id.go tag by hand I use setRootTag(view), so the library decides where the binding is stored. I cast view directly for the root layout instead of bindings[0]. Mapping puts the root at index 0, so this is probably the same object, but I should confirm it. The text goes through TextViewBindingAdapter.setText instead of the local helper. The library adapter probably skips redundant updates, and I should check that this matches what TextBinder did.

onFieldChange now takes its arguments as (int, Object, int) instead of (int, int, Object). This override ignores its arguments and returns false, so the reorder only matters for matching the superclass signature. Renaming only this file would break the build, because the base class SummaryBinding and its constructor have to accept DataBindingComponent too, and that still needs a look. The sibling bindings, GuidelineBinding, CheckableItemBinding and RecordDetailBinding, get the same treatment, plus some field renames and import fixes. Doing them one at a time would leave the package not compiling.

A test should check the following. A fresh binding reports hasPendingBindings true. After executeBindings it reports false. setVariable(3, ...) returns true and marks the binding dirty again. Any other id returns false and leaves the flags alone. After binding a channel, the title shows the channel name and the subtitle shows the group. A null model should leave both texts empty rather than crash. The root view should resolve back to this binding through the library's lookup.